In L2ExtensionAdminDomain, the extended L2 networks are held as an ordered list. They should be an unordered collection of unique references. This brings the model in line with how the rest of the data model types these fields. Callers and deserialization then see the intended shape, and duplicate references don't pile up.

Right now `extendedL2Networks` is a `List<Reference>` initialized to an `ArrayList`, and the getter and setter expose `List`. Each entry is a reference to a network, so position carries no meaning and a repeated entry is just noise. Other model classes with reference collections, such as `VnicGOTranslationEntity.directMemberGOs`, already use `Set<Reference>` backed by `HashSet`. I'll follow that convention and change the field, initializer, getter and setter together, importing `HashSet` and `Set`. I'll leave `extensions` and `uniqueIdentity` alone.

De-duplication only works if `Reference` implements `equals` and `hashCode` sensibly. That still needs checking. Any callers that index into the list, rely on its order, or pass a `List` to the setter will stop compiling and need updating. A test should deserialize a payload with duplicate network references and assert they collapse to one. It should also check that the default value is an empty, non-null set.